Several settings classes import the Material 3 ColorScheme under the alias ColorScheme2. The alias makes readers think a second, different color-scheme type is involved. The wanted outcome is for these classes to refer to the type by its real name, so the code reads plainly and matches the rest of the codebase.

Right now SettingsLazyContent and PageTurnItems import androidx.compose.material3.ColorScheme with the alias ColorScheme2, and each declares its pageState constructor parameter as ColorScheme2. The alias only renames that one Material 3 type, so there is no real second ColorScheme here. An alias like this usually exists to avoid a name clash. So before dropping it I need to check that neither file imports or defines another ColorScheme; otherwise the plain import would become ambiguous.

If nothing clashes, the fix is to import ColorScheme directly and change the pageState types to match. Nothing changes at runtime, because the type is the same and callers pass the same object. Other files probably use the same alias, so I'll search for every ColorScheme2 and change them together. There is no behavior to test; a clean compile with no ColorScheme2 left anywhere is the check that matters.